The crafting task class spells out fully qualified names in several places: java.util.Map and java.util.Set on the chunk index, player-position and chunk-range fields, org.garvania.crafter.CustomRecipe on the requirement cache, and java.util.Set on locals in the chunk activate, deactivate and index-removal methods. This is noise that makes the declarations harder to read than the rest of the class. The same cleanup is happening in the GUI listener. We want short, consistent type names throughout, with no change in behaviour.

Right now CraftingTask declares locationsByChunk, requirementCache, playerPositionsByWorld and chunksInRangeByWorld with qualified names such as java.util.Map, java.util.Set and org.garvania.crafter.CustomRecipe. In the same declarations it uses HashMap, WeakHashMap, List and Set unqualified. activateChunk, deactivateChunk and removeFromChunkIndex each hold a java.util.Set<Location> local. Nothing suggests a name clash that would require qualification, so the long forms look like leftovers and make the declarations harder to scan.

My plan is to write these as Map, Set and CustomRecipe. For that to compile, java.util.Map and java.util.Set need to be imported. Set is already written bare in chunksInRangeByWorld, so it is probably imported already, but I still need to check Map. CustomRecipe lives in org.garvania.crafter. If CraftingTask is in that package, no import is needed. If it is not, I have to add one. I also need to check that no other Map, Set or CustomRecipe is imported, for example a Bukkit type with the same simple name, because that would make the short names ambiguous or silently bind them to the wrong type. The alternative is to leave the qualified names and only tidy the comments, but that keeps the class inconsistent with itself, and with GUIListener, which is getting the same cleanup for GUIManager, Crafter, ACBListener and CustomRecipe.

Nothing at runtime changes. The generic types, the HashMap and WeakHashMap implementations and all method logic stay exactly the same. A successful compile is the real check. Any existing tests of activateChunk, deactivateChunk and removeFromChunkIndex should still pass unchanged, and so should any tests that confirm the requirement cache reuses its list for the same recipe object.